The ArtRoomTest case that gives a thumbs up and then picks the other thumbnail is meant to check that the grade still reaches the server when the selection changes while the request is in flight. Today nothing guarantees that ordering. The stub server can answer before the second click, so the test may pass without exercising the race at all. The test should reliably reproduce the "grade still pending while the selection changes" situation.

Right now the test clicks `shareButton` and then immediately clicks the view holder for the other thumbnail. It then waits until the server reports grade 1 for the graded image. Whether the grade request is still outstanding at the second click depends entirely on thread timing. A fast `ClubServer` may already have stored the grade, and then the test proves nothing about the in-flight case. I need to hold the server busy deterministically. The stub keeps a private `backend` with a private `lock` that its handling probably synchronizes on, so I can take that lock myself with reflection. I'd rather not add a hook to the stub just for one test, and this test is the only caller that needs it.

Holding the lock isn't enough by itself. I also have to know the request has actually arrived and is blocked, otherwise I'd just delay it. I can see that through `ManagementFactory.getThreadMXBean()`: wait until some thread's `lockInfo` identity hash matches the lock. Then I click the other thumbnail and idle the main looper a few times so the selection change is fully processed, and then I release the lock. `threadInfo` entries can be null, so I guard against that. The existing `waitUntil` on the server grade stays as the final assertion.